The source parsers make their HTTP calls through an opaque client wrapper whose single-letter methods (`A_2`, `C_2`, `l`, `b`, `r`, `a`) are hard to read and maintain. We want them to use the standard OkHttp request/response API directly, with the same fetch behaviour in every parser.

In SourceParser, the page fetch builds an `A_2` through `A_2.a_2().l(url).b()`. It executes that through `ClientFactory.defaultClient().a(request)`, checks `r()` on the returned `C_2`, and reads the HTML via `a().string()`. From how these are used, they probably map to OkHttp's Builder.url, build, newCall, isSuccessful and body. I plan to swap them one for one: `Request.Builder().url(url).build()`, `newCall(...).execute()`, `isSuccessful()`, `body().string()`. The regex poster extraction and the rest of the flow stay the same.

The same substitution has to happen in the sibling parsers. In HtmlLinkParser, HashedIdSource and PlaylistSource it is plain GETs and `addHeader`. PageVideoParser also needs `head()` and `header(name, default)`. RemoteStreamSource needs `header`, `request().url()` for the final URL, and a wrap of the response for `DownloadUtils.parseRangeStart`. I still need to confirm that `defaultClient()` returns a real OkHttpClient. A test should check that a successful response still yields the parsed VideoInfo list and that a failed status yields an empty list.